Several parameters in DualLabelPanel have meaningless names: i and o in handleAction, s in init, and i in onDialogKey. Someone reading or changing the dialog cannot tell from the signature what each argument carries: an action code, the prompt text to wrap, or a raw key code. Sibling panels and screens are being cleaned up the same way, so this class should match them. Names should say what each argument is, and behaviour must stay exactly the same.

DualLabelPanel holds two input fields, firstField and secondField. init clears both and sets their input modes. It then wraps a string twice, once into wrappedLines and once to count lineCount, using the same width, and assigns the left and centre soft keys. onDialogKey passes the incoming key to whichever field has focus, checked with isZero4(focusIndex), and then calls the superclass. handleAction has an empty body. None of this needs to change. The problem is only that the parameters are called i, o and s, so the signatures say nothing.

I'll rename them to match what the sibling classes are getting. In handleAction they become actionCode and actionData, as in ReadingScreen. In init the string becomes promptText, because it is the text wrapped into the box above the fields. In onDialogKey the key becomes rawKey, as in TextPanel, since it is forwarded unchanged to keyPressed and to super.onDialogKey. I'm keeping the small helpers like isZero4, and their i and i1 arguments, as they are. Renaming them adds noise and reads no better. The odd "".length() statements stay too, because touching control flow is outside a rename.

Every use inside each method has to follow the new name. That means both wrap calls in init, and both keyPressed calls plus the super call in onDialogKey. Parameter names are not part of any Java signature, so callers and overrides are unaffected. A test only needs to confirm that behaviour is unchanged. Typing in a focused field should still reach only that field. init should still produce a lineCount that agrees with wrappedLines for a long prompt.